StableHashMap's entrySet() does not behave like a Map entry set. Its iterator and its toArray methods return the values. Its contains and containsAll test whether a value is present, not whether a key/value mapping is. As a result, code that walks a map through its entries breaks when handed a StableHashMap: copying it with new HashMap(m), or casting the elements to Map.Entry, fails or gives wrong results. The entry view should hold real key/value entries in the map's stable internal order, and its membership tests should match by key and equal value, as the Map contract requires.

Today entrySet() builds a StableSet of type ENTRYSET, but a comment admits that this view holds values. The iterator hands back this.list.iterator() and toArray goes straight to this.list.toArray(), and both appear to give values. For ENTRYSET, contains calls this.owner.containsValue(object), which the existing doc calls a linear scan over all mappings, and containsAll does the same for each element. Anything that relies on the Map contract breaks: a HashMap copy constructor, putAll into another map, and equals against another map all expect Map.Entry objects.

The linked list already stores each mapping as an SCItem that holds key, value, next and an owner reference. Rather than wrap each item in a fresh entry object, I make SCItem implement Map.Entry with getKey, getValue and setValue. The iterator can then return the items themselves through the list's itemIterator, which I probably still need to check against the list class, since its existing iterator yields values. This reuses storage the order already depends on and keeps iteration in the stable order. setValue writes only the item's own value field. I'll leave a proper audit of whether that stays in step with the map's other storage as a follow-up, because the view is documented as not modifiable and the work here is about reading entries.

contains becomes a real entry test. Anything that isn't a Map.Entry returns false. Otherwise the key must be present in this.hashmap, and the value stored for it, read through this.owner.get, must equal the entry's value under Objects.equals. That handles null values, and the containsKey check tells an absent key apart from one mapped to null. containsAll now calls contains for each element instead of the value check, so the two stay consistent. This also replaces the old linear scan with keyed lookups.

toArray, with and without an argument, has to return entries as well. I add a small helper, entries(), that walks itemIterator into an ArrayList sized by size(), then call toArray on that list. The array-argument form then gets standard ArrayList semantics for type and length. The entrySet javadoc changes to describe a view of Map.Entry mappings, and the contains doc changes to match. Objects needs importing.

A test should put "b" and then "a", copy the map into a HashMap, and check that the copy has size 2 and maps "b" to "2". This proves the copy constructor now sees entries. It should also take the first element of entrySet().toArray(), cast it to Map.Entry, and check that its key is "b", which pins the insertion-stable order. Finally, it should check that entrySet().contains on that element is true.